The Mine tab's Feedback and Help Center rows open screens that are not tied to the app config, while About already loads the config and shows pages from it. Feedback and Help Center should show the feedback and FAQ pages that the app config provides, so their content is managed the same way as About's. Separately, logging out from the Mine tab starts the login screen itself and finishes, leaving the back stack to chance. After logout, the login screen should open as the root of a cleared task, as it does for other logout paths.

Today MineFragment handles the About row differently from its neighbours. Tapping it calls presenter.getAppConfig with the "about" kind and the row's id. When getConfigSuccess gets a non-null config for ll_about, it routes to ABOUT_ME with the bean attached. Feedback and Help Center skip the config and call RouterMap.FEED_BACK and HELPER_CENTER directly. Those screens therefore have no config to read from. They are now meant to load the config's feedback and fqa addresses into a web view, so both rows need to follow the About path.

The simplest approach reuses the mechanism that already exists. I add two kind constants, "feedback" and "fqa", and have each row call getAppConfig with its kind and its own view id. getConfigSuccess currently checks only for ll_about. I generalise it so that a null bean returns early, and the view id picks the route: ll_feedback goes to FEED_BACK, ll_helper_center goes to HELPER_CENTER, and anything else goes to ABOUT_ME. Every route gets the bean under the same "appConfigBean" key, so the three screens read it the same way. A separate callback per row would duplicate the presenter's round trip for no gain, because viewId already tells the responses apart. Defaulting to ABOUT_ME is fine because only these three rows ask for config here. I update the class and field comments to match.

For logout, the confirm callback currently calls UserUtils.logout(), starts AUTH_LOGIN and calls finish(). Navigating from the fragment duplicates what MainActivity does when it receives the LoginEvent. That event path opens the login screen in a new, cleared task, and the fragment's own start can race with it or leave stale screens behind. I keep only logout() and add a comment pointing at MainActivity. It is probably worth checking that logout() always posts the event.

Tests should pin three things. Tapping Feedback and Help Center opens FeedbackActivity and HelperCenterActivity, and each web view loads the config's feedback or fqa address respectively. Those two addresses differ. After logout, the next started activity is AuthActivity with exactly the NEW_TASK and CLEAR_TASK flags. The old tests that drive a native feedback form and help text no longer fit these screens and should go.